The episode-unlock and playback helpers are typed against two separate host interfaces, AdWatchController.AdRewardHost and DetailsController.DetailsHandler. So the same timers and listeners cannot be driven by one host. Every helper should accept the single channel host callback, so the unlock flow has one owner type throughout.

AdCountdownTimer currently holds its host as an AdWatchController.AdRewardHost and takes one in its constructor. The sibling AdWaitTimer is typed against DetailsController.DetailsHandler instead. That split makes the unlock code depend on two host shapes for what is one flow. I'm retyping the field and the constructor parameter to ChannelHost.ChannelHostCallback. This matches RewardedEpisodeListener, QualitySelectCallback, EpisodeSourceObserver2, ActionClickListener and the ad listeners, which move the same way, including their static calls like playStream and startCast. I could add adapters between the old interfaces, but that keeps the duplication, so I'm changing the types directly.

The rest of the timer body probably calls methods on host when the countdown finishes. ChannelHostCallback has to expose those same members, and I still need to check that. I also need to check every place that constructs AdCountdownTimer, because callers must now pass a ChannelHostCallback. The AppConstants import stays.

A test should confirm that the timer still unlocks the episode and dismisses the dialog on finish when given the new host.